The sale details screen and the product item card in the sales list each build the same three lines of text for a lumber sale line: sizes, tree type and board sort, and count with price and volume. The code is copied, so any change to the wording or number format has to be made twice and the two screens can drift apart. Both should show sale lines identically from one shared definition.

Right now `SaleViewScreen` builds three `Text`s inline for each line. The first gives height and width in millimetres as integers and the length in metres. The second gives the tree type and board sort, looked up from `treeTypes` and `boardSorts`, with "Неизвестно" when a lookup misses. The third formats quantity, price per m³ and a volume computed as quantity × height × width × length / 1 000 000 to three decimals. `productItemCard` repeats the same block, except that it gets the names through `viewModel.getVarietyName` and `viewModel.getBreedName`. The only real difference is where the names come from.

So I'll extract an `internal` composable, `SaleLineTexts`, that takes the line and the two already-resolved, nullable names and applies the "Неизвестно" fallback itself. Each caller keeps its own lookup, map or view model. I won't pull out the whole container, because it differs between the two: a bordered, padded column here, and a weighted column inside a row with a delete button in the card. The parameter is typed `Edge`, while the card passes a `SaleLumber`. I still need to confirm that `SaleLumber` is an `Edge`, or change the parameter type. The card's file needs the import. A Compose test should render known values and check the exact strings, including the three-decimal volume and "Неизвестно" for null names. `String.format` still uses the default locale, so the test should pin the locale.